Robolectric tests that show images through Fresco don't work on a development machine. Fresco's pipeline tries to use native image memory, and that can't load outside a real device. Tests need Fresco to decode and hold pictures in a way that works on the host, so that screens with images can be tested. Production behaviour must stay as it is.

The test application subclass of BaseApplication sets nativeLibraryDir first, because Robolectric leaves it null and Fresco's SoLoader needs it, and then calls super.onCreate(). That super call probably runs Fresco.initialize with the default config. The default memory chunk type uses native memory, which needs libraries that won't load on the JVM host, so decoding images in tests fails. Changing BaseApplication to pick a chunk type per environment would leak test concerns into production. So I override only in the test app. After super.onCreate() I shut Fresco down and initialize it again with an ImagePipelineConfig set to MemoryChunkType.BUFFER_MEMORY, which keeps pictures in Java buffers. I also enable downsampling, as the production config probably does; that is worth checking so test decoding stays close to the real thing.

Calling shutDown first matters because Fresco warns against initializing twice. The class comment needs a sentence explaining this workaround. A test should load an image into a drawee view under Robolectric and check that it gets through the pipeline without a native-library error.